The carrier search row holder imports `BindingIds` and calls an unclearly named `binding.c()` after setting the item. It should use the standard data binding id class and the standard `executePendingBindings()`, so rows bind their item right away and read like ordinary data binding code.

Right now `bind` in `CarrierSearchViewHolder` passes `BindingIds.item` to `setVariable` and then calls `c()`. That name says nothing about what it does. From the comment and the other row holders, it is probably meant to flush pending bindings. The same cleanup is happening across the project: other holders and the `uikit` binding classes are moving to `BR` ids and to the usual method names such as `executePendingBindings`, `invalidateAll` and `requestRebind`. This file has to follow, or it will point at an id class and a method that no longer exist.

I keep the shape as it is: set `BR.item`, then call `executePendingBindings()` at once. Flushing right away means a recycled row never shows the old item for a frame. The comment still holds. A layout without an `item` variable makes `setVariable` ignore the value. A test should bind two items in turn to one recycled holder and check that the views show the second item straight after `bind` returns.